A soft logout from the app shell only flips the home UI's signed-in flag. Home still decides on its own to leave for the login screen by watching the user state for a missing profile. Instead, a soft logout should itself send the user to the login screen, soft-logged-out, so the exit follows the action that caused it.

Today softLogout in HomeViewModel only updates uiState to set isSignedIn to false, and the reason it is given is ignored. The move to the login screen happens separately in HomeScreen. A LaunchedEffect keyed on userState navigates to ActionGlobalToLoggedOut once loading is done and no active profile exists, passing whether an active account still exists. That ties the exit to user-state timing rather than to the soft logout itself. I want softLogout to also emit its reason on a MutableSharedFlow, with extraBufferCapacity 1 so tryEmit from the non-suspending call does not drop the event when no collector is suspended.

HomeScreen then collects that flow in a LaunchedEffect keyed on homeViewModel and navigates with the account flag fixed to true, because a soft logout keeps the account. I also update its doc comment. One thing to check: an emission made while nothing collects, for example before the screen composes, is probably lost, because a SharedFlow does not replay. A test should check that calling softLogout both clears isSignedIn and emits its reason, and that the screen navigates to the logged-out destination once per emission.